The cursor-backed live data class and its siblings extend a lifecycle base class named e0_2 and override methods named g, h, l and d. From those names nobody can tell which callbacks are activation, deactivation or value assignment. The classes should use the real LiveData, MutableLiveData, onActive, onInactive, setValue, postValue and getValue names. Behavior must stay exactly as it is, so the code can be read and maintained safely.

CursorLiveData extends e0_2. Its g() marks the object active and reloads when deferred is set. Its h() marks it inactive and, only in deferred mode, closes the cursor returned by d(). It overrides l() to route every value through dispatchCursor. dispatchCursor closes the incoming cursor and returns in one case, and otherwise passes it to super.l(). So g, h, l and d are plainly onActive, onInactive, setValue and getValue on LiveData. I'm renaming the base class and those four calls to match and keeping every body and guard as it is. The deferred check, the close-on-inactive path and the final modifiers all stay.

The rename has to land across the package together. GatedLiveData, GatedMutableLiveData (where i becomes postValue and h0_2 becomes MutableLiveData), the subclasses that override g and h, and callers using d() or l() all need it. Otherwise an @Override method no longer matches anything in the base class, and the build fails. Other subclasses of CursorLiveData and callers of d() or l() still need a sweep. A stale comment here still says g() reloads, and it should probably say onActive(). Tests should pin that onInactive closes the cursor only when deferred is set, and that onActive reloads only in that mode.